The animation code in the wave view, and in several other views, calls the animator through single-letter methods such as a, a_ and b. Its listener callbacks are also named a through d. It is unclear which call sets the duration, the start delay or the repeat count, or which callback runs on animation end. The calls should use the standard animator method and callback names so the code is readable and maintainable.

Right now WaveView builds an ObjectAnimator on "offsetX" from 0 to the home_header_wave_view_size dimension. It then calls a(-1), a_(4000L), a(0L), a(listener) and a(). Two of those calls take a long and differ only by an underscore, so nothing says which is the duration and which is the start delay. The listener overrides a, b, c and d, and b holds the invalidate logic with its SDK 16 check, so it has to be the end callback. I map the calls by argument type and by the same pattern in PKView, RadarChartView and BaseHolderTabFragment. The int -1 goes to setRepeatCount, 4000L to setDuration, 0L to setStartDelay, and the listener to addListener. The no-argument call becomes start. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in that order. I rename the calls directly rather than add a wrapper, because the real API names already say what each call does.

The risk is a wrong mapping, which would silently move the redraw into the wrong callback or swap the duration and the delay. Behaviour must stay identical: linear interpolator, 4000 ms, no delay, repeat count -1, and the same Build.VERSION branch. I still need to confirm that the imported Animator and ObjectAnimator classes expose these names, and the other views need the same renames, such as cancel and getAnimatedValue. A test should check the configured duration, repeat count and start delay, and that ending the animation triggers invalidation.